The search screen's tests cover only the happy path: a query that matches, a tap on a result, and a re-run from history. Nothing checks what the user sees when a query matches nothing or is misspelled, and nothing checks how a long result list is split into pages. I want tests that pin this down. A misspelled query should show the not-found message and a "Did you mean …?" suggestion with the suggested app. A hopeless query should offer the popular apps, most downloaded first, as a single page. Results should come fifteen to a page, with the next page loading when the user reaches the end of the list. A query that does match should not show the not-found message.

The existing test submits "tune" from the home screen, waits up to 20 seconds for "Tune Shelf" to appear in the visible text, taps it and checks the details intent. It never asserts that the not-found header is absent. So a screen that showed "not found" above real results would still pass. I'll add a negative check against the appSearchNotFound string right after the results appear, so the header can only show up when the search really fails.

For the misspelling case I'll submit "tune shelv" and wait for "Did you mean Tune Shelf?". Seeing that text somewhere on the screen isn't enough, because order matters. I'll assert one contiguous run of visible text: the appSearchNotFound string, then appSearchNotFoundDesc, then the suggestion line, then the "Tune Shelf" row. That relies on StoreHost.visibleText joining views with newlines in layout order, which the existing assertions already seem to assume. Chaining a second submit of "zzqx" from the same activity covers the popular-apps fallback in the same test. I'll check that the youmightlike header follows the not-found text and description, and that "Block Drop" is the first row, since it should be the most downloaded app in the stub catalogue. I'll also check that the list has no footer views, because the popular apps are one page and there is nothing more to load.

Paging is harder, because the stub catalogue probably doesn't hold more than fifteen apps matching "org.example". Editing the shared catalogue.json would change results for every other test, so I'd rather build the catalogue inside the test. I'll copy stubs/server/data/catalogue.json into a temp directory and append eight deep copies of its first app. Each copy gets a unique id starting at 2001, a package of org.example.pocketN so it matches the query, and its own title. The comment I'll write claims this gives exactly 20 matches, meaning twelve already exist, and I need to confirm that count. The files directory gets a symlink instead of a copy, to keep it cheap. This needs StoreHost to be able to point the local server at a given data directory. I should check whether that overload exists and add it if it doesn't. The no-argument pointAtLocalServer() goes in a finally block so later tests get the normal catalogue back.

In the test itself I'll count results as the list count minus header and footer views, so the not-found and suggestion headers can't inflate the number. First I'll wait for exactly 15 results with one footer, the loading row. Then setSelection on the last position stands in for the user scrolling to the end. After that I wait for 20 results and no footer, which shows both that the next page loaded and that the loader stops once the results run out.

There are edge cases to watch. Files.createSymbolicLink can fail on filesystems without symlink support, which would make the test environment-dependent. JsonElement.deepCopy needs a Gson version that has it, so I'll check the project's dependency. The test also needs imports for ListView, JsonParser/JsonObject/JsonArray and java.nio.file, plus assertFalse.

In the same pass, the store link tests that only print intents will become real assertions: component, extras such as item_id and the list_type/list_id/list_title values, and the search fallback for links that can't be resolved. That way, search and deep-link behaviour are both pinned by what they do rather than by log output.